In the purchase/login dialog, the Buy button disappears whenever no price is known, either from the store or from the book itself. Users then cannot buy that book from the dialog. The button should always be shown, reading a plain "Buy" when there is no price to show.

Today the PurchaseLoginDialog constructor takes the store price and falls back to book.price when that is empty. If both are empty, it sets the buy button to GONE and never attaches a click listener. So a book whose price is not yet known, for instance because the billing details have not loaded or the catalogue has no price for it, cannot be bought from this dialog at all. Hiding the button that way conflates "price unknown" with "not for sale". The purchase flow, listener.purchase(book), does not need the price string.

I'll always show the button and always wire it to purchase the book and then dismiss. Only the label depends on the price: dialogs_buy_price with the price when there is one, otherwise a plain dialogs_buy string. That resource probably needs adding or checking in the string files, and its translations need a look too. I'll also update the constructor's javadoc. A test should open the dialog for a book with no store price and no book.price, then check that the button is visible, reads the plain label, and triggers purchase when clicked.